`isTomorrowDay` gives the wrong answer when tomorrow falls in the next year. On 31 December, a date on 1 January is not recognised as tomorrow. It should return true for any date on the calendar day after today, including across a year boundary.

Right now `isTomorrowDay` takes a calendar for today and one for the given date. It returns true only when the YEAR fields match and the given date's DAY_OF_YEAR is exactly one more than today's. That breaks at year end. On 31 December the year is different and the day-of-year numbers wrap, so 1 January is rejected. Working out the wrap by hand would need a special case for the last day of the year, including leap years. Instead I'll roll the today calendar forward one DAY_OF_YEAR with `Calendar.add`. `add` carries into YEAR, unlike `roll`, so it handles the boundary. Then I compare YEAR and DAY_OF_YEAR for equality.

Time of day stays irrelevant because only those fields are compared. Tests should cover the ordinary case, 31 December → 1 January, 31 December of a leap year, and a date two days ahead returning false. Today's date itself should also return false. Sibling helpers such as yesterday checks probably share the same flaw and need a look.